Several click and callback handlers read static placeholder values from activities, such as BoardingScreenActivity.defaultViewId, into locals that nothing ever uses. This is dead code that misleads readers about what drives the handlers. It should go, with behaviour left exactly as it is.

In BoardingClickListener.onClick, each branch of the switch on mode starts by copying BoardingScreenActivity.defaultViewId into a local (i, i2, i3) that is never read again. The real work uses the ViewPager's getCurrentItem() or calls completeIntro(). The same pattern appears in ActionCallback and NativeAdLoadedCallback, which read defaultViewId, CameraViewActivity.defaultCode, PhotoActivity.defaultValue, MyActivity.defaultValue and ThemePreviewScreen.defaultCode. On BoardingScreenActivity, defaultViewId even carries a comment saying the callbacks "start from" it, which is false. Reading a static final int constant has no side effect, so deleting these locals changes nothing at runtime.

I'll remove the dead locals in all three handlers and drop defaultCode and defaultViewId from BoardingScreenActivity, rather than keep the fields "for reference". I still need to check whether the other activities' constants are referenced anywhere else before removing them too. A compile of the whole project should confirm no remaining references. Behaviour tests should show that next, skip and back still page correctly, that back does nothing on page 0, and that completeIntro still runs from case 1.